Across several activities, values are computed into a local variable that is then used only once on the very next line. Examples are the service-key strings built before station-finder requests, and similar one-off locals for prices, events and error messages. These extra names add noise and make the request-setup code harder to scan. The wanted outcome is cleanup only: assign or pass these values directly wherever the intermediate exists just to be read once. Behaviour must not change, and every field must end up holding the same value.

In the station list activity, three request paths behave the same way today. The around-POI search, the global search and the all-countries search each build a final local named serviceKey from "stationfinder/stationfinder" plus the request JSON. Each then copies it into a field: serviceKeyAroundPOI, serviceKeySearchStations and serviceKeySearchCountryStations. Nothing else reads that local. The comment above the first one explains why the field matters: onSuccessWithContext compares it with the key of each incoming response to choose a parser. So the field has to get exactly the same string, and it has to be set before callJsonService is called, in case a response comes back fast.

I'll assign the concatenation straight to each field where the local is built now. That keeps the order the same: the field is set, then the ServiceRequest is built, then the call goes out. Keeping the local and dropping the field is not an option, because the response handling needs the field. The global and country searches build their ServiceRequest from handler.getUrl(), while the stored key keeps the literal "stationfinder/stationfinder" prefix. I keep that prefix as it is and do not touch the matching logic. Whether those keys line up with the response keys is a separate question that still needs a look.

The same cleanup applies in the other activities: the Europcar ID return, the SelectedReservation fill, the formatted price, the Quote, the ClickEvents and the 204 error message. Tests should not need to change. If a check is wanted, it should confirm that each serviceKey field holds the same concatenated string after its search runs, and that the right parser is still chosen for responses.